The MD5 hex conversion in Md5Utils uses cryptic local names (j, str, byte0), which make a simple byte-to-hex loop harder to read and review. The same problem runs through several utility classes. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method digests the input bytes into md. It allocates a char array of md.length * 2 and walks the 16 digest bytes. For each byte it writes two HEX_DIGITS entries, taken from the high nibble (b >>> 4, masked with 0xf) and the low nibble. Then it builds md5Text from the array. The logic is fine. The names j, str and byte0 just tell the reader nothing. I'll rename them to digestLength, hexChars and b and leave everything else as it is. That includes the fixed bound of 16, which the comment already justifies, the mask, the order of the two writes, and the catch block. Swapping the 16 for digestLength is tempting, but I'll keep this a pure rename.

The same cleanup goes into other utilities: the cursor projection, the QR encode hints, the logger parameter names, and the ResourceUtils getters that lose their "2" suffix. Renaming those getters means every caller has to be updated, so I still need to search for them. A test should check that the hex output for a known input is unchanged, lowercase or uppercase matching HEX_DIGITS and 32 characters long.